The classpath dialog carries casts that do nothing useful. Before every error message (a missing path, a file that is not a jar, a duplicate entry) it casts its parent window to Frame. That cast would throw a ClassCastException if the dialog were ever owned by something other than a Frame. When it refills the list from the controller's classpath, it casts each element to String even though the list model takes any object. The wanted outcome is the same behaviour with fewer casts, matching the tidy-up done in the sibling dialogs.

Right now setCObjCtrl clears listmodel and copies each element of scjCObjCtrl.getClassPath() into it with a String cast. addElement on the list model accepts Object, so the cast adds nothing except a possible ClassCastException. The three showMessage calls in the add-path handling each pass (Frame)this.getParent(). getParent() returns a Container, and the cast ties the dialog to a Frame owner for no behavioural gain.

I'm dropping both kinds of cast. The same cleanup is going through SCJAboutDialog, SCJAlarmDialog and SCJMainFrame, so it is consistent across the code. The Frame casts can only go if SCJErrorControll.showMessage accepts a parent wider than Frame. The other dialogs now pass a bare getParent() as well, so that signature probably already allows it or is being widened alongside, but I still need to check it. If showMessage uses its parent as a dialog owner, it has to cope with a generic Component or Container.

For edge cases, the duplicate check still casts listmodel.getElementAt(i) to String before compareToIgnoreCase. It relies on the classpath entries really being Strings, which addClassPath in the analyser suggests. The leftover cast in that check would now be where a non-String shows up, instead of at load time. I leave the comment in setCObjCtrl in place apart from the now-false remark about casting. A test should pin down that reopening the dialog shows exactly the controller's entries with nothing appended. It should also check that a non-existent path, a non-jar file, and a case-insensitive duplicate each still raise the same message key and leave the list unchanged.